On the exit dialog the two buttons do the opposite of what they say. Pressing Yes sends the user to the app's Play Store page instead of leaving, and pressing Rate closes the app. Yes should close the activity, and Rate should open the store page.

Right now, in pemberitahunKeluar, the dialogYes listener starts an ACTION_VIEW intent for the Play Store details URL built from getPackageName() and then dismisses the dialog. The dialogRate listener calls finish(). The Javadoc above the method describes this same crossed wiring, so the comment matches the code and is wrong with it. The fix is to swap the two listener bodies. Yes calls finish(), and Rate starts the store intent and dismisses the dialog. I'll rewrite the Javadoc so it states the intended behaviour.

On Yes I don't dismiss the dialog before finish(). Finishing the activity should take the dialog down with it, though I'll probably confirm that nothing complains about a leaked window. A test should open the dialog through onBackPressed and then click Rate. It should check that the next started activity is ACTION_VIEW with the exact store URL and that the activity is not finishing. Then it should reopen the dialog, click Yes, and check that isFinishing() is true.